Three gameplay glitches need fixing in GameScreen. Pickups that drift off the top or the sides of the screen never free their slot, so new drops stop appearing. The skip input in state 0 jumps straight to stage 1 even after the intro step has passed. The hit-target animation is drawn and cleared for enemiesE but not for enemiesF, so their markers never show or go away.

Right now a pickup slot is cleared only when getY() exceeds GameUtil.screenHeight. If a pickup leaves by the top or either side, it stays non-null forever and dropPickup() loses that slot. I'll treat a pickup as gone once it is fully outside any edge: below screenHeight, above -frameHeight, right of screenWidth, or left of -frameWidth. Using the frame size keeps a pickup that is still partly visible on the top or left edge. In state 0 the skip check only tests textOffset < 20. It never checks that we are still in the intro, so any later step whose offset happens to be low can be reset to stage 1. I'll require stateStep == -1 as well.

The target-marker loop paints each attached target and advances its frame. At frame 4 it hides the target and detaches it, but only for enemiesE. enemiesF probably attaches targets the same way, so I'll add the same loop for it. That way their markers animate and get released instead of staying attached. I should check that every enemiesF entry is non-null, since the loop dereferences each one. Tests should cover a pickup leaving through the top or a side and freeing its slot, skip being ignored outside step -1, and an enemiesF target detaching after frame 4.